When the anchor is waiting in the PK matching queue and the live publishing screen is recreated, for example because the system's settings change, the waiting dialog does not come back correctly. It has to be rebuilt along with the screen and stay tied to the ongoing match, just as the PK start panel already does. After recreation the anchor should again see the waiting dialog, showing the hang-up option, and be able to leave the match from it. Without that, the anchor either loses the matching state or ends up with a broken dialog mid-match.

Today PKWaitingDialog takes its LivePkViewModel as a constructor argument, and PKStartDialog's showWaiting builds it with PKWaitingDialog(pkViewModel) before showing it under the tag "PKWaitingDialog". When the activity is recreated, the fragment manager rebuilds dialog fragments through the no-argument constructor. This class has none, so restoring it probably fails outright, or at best leaves the dialog without its view model. PKStartDialog already survives recreation, and a test for it already exists. It has no such argument, so it gets the view model some other way, probably from the activity.

I will drop the constructor argument and make pkViewModel a lazy property that asks ViewModelProvider(requireActivity()) for LivePkViewModel. This matches how PKStartDialog gets it, so both dialogs share the same activity-scoped instance that outlives recreation, and the matching state is still there. Passing the view model through arguments is not an option, since a view model cannot be put in a bundle. Re-fetching it after restore would just be the lazy lookup done by hand. Because the property is lazy, it must not be touched before the dialog is attached. requireActivity() would throw earlier than that, so I need to check that nothing uses it before attach. The only caller is showWaiting, which becomes PKWaitingDialog().

The test should go live, open the PK panel, and tap btn_join_pk_system so the waiting dialog appears. Then it should recreate the screen and find "PKWaitingDialog" again. It should wait until btn_leave_pk_system reads live_pk_system_hang_up, which shows the restored dialog is still matching. Finally it should tap leave and check the dialog goes away, which proves it still works against the shared view model. I will also extend the class comment to say the waiting dialog shows again after recreation.